The Robolectric tests repeat the full `shadowOf(android.os.Looper.getMainLooper()).idle()` call wherever they need to drain the main looper. This happens in the base test case and in the search and video-list activity tests. That noise hides what each test step is doing. I'd like one short, shared way to say "run what's queued on the main looper" that every test can use.

AppTestCase drains the main looper in two places. One is the @After resetStatics, which runs leftover work such as ButterKnife re-enabling clicks. The other is inside waitFor's polling loop. SearchVideoActivityTest and VideoListActivityTest spell out the same fully qualified call after dismissing dialogs, setting a selection, adding resolve info and sleeping. I'll add a small static idle() helper in AppTestCase and route all of these through it. Subclasses inherit it, so they can call it bare with no import. Package-private static is enough because the subclasses probably sit in the same package. That is worth a quick check.

Behaviour must not change. The helper wraps exactly the same ShadowLooper idle call. Nothing about ordering, timeouts or the waitFor deadline moves. resetStatics still idles before clearing EventBus and resetting the YouTube key fields. No new test is needed. The existing suites passing unchanged is the check, since each call site keeps its position in its test.